In a month with more saved events than there are day slots, such as several events on the same day, the records past the slot count never get their stored colour and show without it. Every record in the month should carry its saved colour.

Right now MainPresenter sets colorIndex inside the loop over App.eventAlarm.indices, and only for list[i] when i < list.size. That ties record i to day slot i, so colour assignment silently relies on the list being no longer than App.eventAlarm, as the old comment assumes. When a month holds more records than that, for example when countRecord-style matching allows several records per day, any record at an index of App.eventAlarm.size or above never has its key "color_day/month/year" read. MainNewPresenter has the same pattern with its k cursor and needs the same fix.

The colour lookup has nothing to do with day slots, so I am moving it out of the loop into a single list.forEach before the slot pass. That way every record is coloured regardless of count. I am not adding a bound check inside the loop, because that would keep the false coupling. An empty list simply does nothing. A null preferenceHelper still leaves colorIndex null, as it does now. A test should load a month with more records than App.eventAlarm has slots and check that each record's colorIndex equals the stored value for its own day/month/year key.